The public fields on WeDroidAlignTextView have names that do not match what they hold. `viewWidth` holds the text size, `lineCount` holds the right edge of the drawable area in pixels, and `alignIndex` holds how many characters fit on a line. Anyone reading the pre-draw listener or onDraw has to work out each value again from how it is assigned, and the names invite misuse, such as treating `lineCount` as a number of lines. The fields should be renamed to describe their contents. Layout and drawing behaviour must stay exactly as it is now.

In onPreDraw the listener fills three of the view's fields with values their names do not describe. `viewWidth` gets getTextSize(), so it is a font size. `lineCount` gets getWidth() minus the right padding, which makes it the right-hand X bound paired with `startX`. `alignIndex` gets spaceX divided by charSpacing, truncated and clamped to at least 1, which is the number of characters per line. The line-splitting loop and onDraw in WeDroidAlignTextView then use these names everywhere, so the loop reads as "step by alignIndex" and the end bound reads as a count of lines. That is the confusion I want to remove.

I am renaming the fields to `fontSize`, `endX` and `charsPerLine`. `endX` sits naturally next to `startX`, and `charsPerLine` is the term the comment already uses to explain the truncation example. Other fields such as `charSpacing`, `lineSpacing` and `maxLines` already match their contents, so they stay as they are. Some mismatch remains: `charSpacing` is built from `minLineSpacing`, and `lineSpacing` from `minCharSpacing`. Swapping those would change the meaning of user-set values, so it is a separate question and I am not taking it on here.

The rename has to cover every use. In this listener that means the assignment of `fontSize`, the setTextSize call, the `endX` assignment and the spaceX computation. It also means the loop's step, the bound check and the punctuation lookahead, along with the comment describing the split. In WeDroidAlignTextView it means the field declarations, the constructor Javadoc that lists the fields the class never fills, and onDraw's per-line spacing adjustment. That adjustment checks whether a line is longer than `charsPerLine`, measures the character at that index, and divides the remaining width by `charsPerLine`. Its example comment needs rewording too, so it no longer refers to "a character at alignIndex". The fields are public, so I still need to search the rest of the project for outside references to the old names.

Every expression keeps the same arithmetic: the 10 px margin, the floor of at least one character per line, and the extra character taken when '】', '【', '，' or '。' follows a line's end. Edge cases such as empty content, a view narrower than one character, and a trailing short line should behave exactly as before.

A test should pin that down. For a fixed string, text size and width, it should check that `lines` holds the same substrings it did before, including a case where a line absorbs a trailing bracket or full-width comma. It should also check that `charsPerLine` equals the truncated quotient, and that `endX` equals the width minus the right padding.